The AWT setup and event-handling code in the chat applet uses bare integer literals where the standard AWT named constants belong. Examples are a FlowLayout alignment of 1, GridBagConstraints anchors 13 and 17, a fill value of 2, Label alignment 2, and the key code 9 for Tab. The code only reads correctly if you happen to know AWT's numeric values, and the comments that decode those values can drift out of step with the code. I want the literals replaced by self-describing names, with behaviour left exactly as it is today.

In ChatApplet's setup code, the center panel gets a FlowLayout with alignment 1, which is centered. The name and password labels are built with alignment 2, which is right-aligned. The label column's GridBagConstraints use anchor 13 (east). The field column switches to fill 2 (horizontal) and anchor 17 (west). The confirm label is also built with alignment 2. In keyDown, Tab is detected by comparing the key code with 9, and a comment spells out that 9 means Tab.

Each of these numbers has a standard AWT name. I'll use FlowLayout.CENTER, Label.RIGHT, GridBagConstraints.EAST, GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST. For Tab I'll compare against the character literal '\t'. That is 9 once widened to int, so the key check behaves the same. I could have added a private constant for the Tab key, but '\t' already says what it means and needs nothing new. The layout values already have names in the AWT classes, so local constants would add nothing there either.

The comment in keyDown currently exists mostly to decode 9. I'll reword it so it only explains that Shift reverses direction and that Tab is always consumed, even when the target isn't in the maps. Everything else stays as it is: the focus maps, moveFocus, the field widths of 32 and 16, and the prefill from settings. The same cleanup belongs in the related classes. RoomBrowserFrame uses the same anchor, fill and alignment numbers and the same Tab check. ChoiceDialog has a FlowLayout alignment of 2 and event ids 701 and 201. BaseApplet has a centered status label and builds and checks id 201 for window destroy. Any other files still using raw AWT numbers probably need a look as well.

The point to be careful about is that each substitution keeps the value it replaces. Label and FlowLayout both use 2 for right but differ from GridBagConstraints, where 2 as a fill means HORIZONTAL, so each number has to be resolved against the class it is passed to. A test should confirm that the labels report right alignment, the constraints keep the east and west anchors and the horizontal fill, and that Tab and Shift-Tab still move focus forward and backward and return true.